The pay provider registers login pieces but never hooks up account handling or the payment chooser. Account deletion and binding requests therefore have no handler, and a purchase never brings up our WeChat/Alipay selection screen. Both should work once the provider initializes.

Right now FNPayProvider's init registers FNLoginView, the tel login channel under type 4, and initializes FNPasswordLogin, and that is all. The SDK exposes FNSdk.registerAccountHandler and FNPurchaseViewManager for these hooks, and nothing here fills them. Nothing answers deleteAccount or bindAccount, and a purchase has no view to open FNPayActivity. I'm adding an IAccount implementation in the login package that wraps FNSdk.DelAccount and FNSdk.onBindAccount. Bind picks WeChat (2) when a phone is already bound, otherwise phone (4). I'm also adding the FNPayView singleton, which launches FNPayActivity and relays the result.

Registering both in the same init keeps them next to the login registrations, and this provider already owns those views. FNPayActivity also needs to forward its success, cancel and error callbacks to FNPayView and finish. FNPayView drops the stored caller after the first result, so a late notifier call can't answer the same order twice. Tests should check that one purchase gives exactly one callback and that bind chooses the right type.